When the checkout screen is rotated or otherwise recreated, the billing and shipping step appears twice. Going back then passes through a duplicate address step instead of leaving checkout, and the step indicators no longer match the step the user is on. After recreation each step should exist once, with the correct step marked as current.

In onCreate, CheckoutActivity always adds a new BillingShippingFragment to R.id.container and puts it on the back stack. It does this after registering itself as a back stack listener and setting the CheckoutStepNavigator on the binding. On recreation, the FragmentManager already restores the earlier fragments and back stack entries, so this unconditional add puts a second address step on top of them. The fix is to run that transaction only when savedInstanceState is null. Removing the previous fragment, or looking it up by tag and skipping the add, would be clumsier. It would also do nothing for a stack that is two steps deep.

Skipping the add means no back stack change fires. The step flags, which are derived from the stack depth, therefore have to be set explicitly, so in the restored case I call onBackStackChanged() once. The test should advance to ShippingMethodFragment and recreate the activity. It should then check that the back stack holds 2 entries and that the shipping-method step label is enabled. Finally, one back press should drop the stack to 1 entry, and a second back press should finish the activity.